The activity component can't be used as a PromotionsCenterListener, so the promotions center can't get its callbacks or injection from the activity's component the way other screens do. The single shared activity component should also act as that listener.

The ActivityComponent class doc says one component type implements every listed injector and callback interface, so a single instance can serve them all. Right now it only implements DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, Hilt's ActivityComponent and GeneratedComponent. PromotionsCenterListener is still only named in a commented list of interfaces in AppComponentUnbuilt, so anything that casts the activity component to it fails. I'll add it to the implements clause and import it, and drop it from that commented list. The package it is imported from is named unnamed, which is unclear but is where the type lives. A separate component or subcomponent just for promotions would go against the one-instance design the class doc states.

ActivityComponent is abstract, so any abstract methods in PromotionsCenterListener have to be implemented by the concrete component class. I still need to check what the interface declares and whether the generated implementation covers it. A test should confirm that the built activity component is an instance of PromotionsCenterListener and that the promotions center gets its dependencies through it.